The series screen's category-rebuild task calls null-check helpers through an unclear local class, `runtime.Intrinsics`, with short names `e` and `h`. Other task classes call the same checks through other wrappers, such as `runtime.Checks` and `U0.d_2`. This makes the code hard to read and keeps a private copy of behaviour that the Kotlin runtime already provides. The task should use the standard Kotlin intrinsic checks, with the same messages and the same behaviour.

Today `SeriesCategoryTask` imports `runtime.Intrinsics` and calls `Intrinsics.e("this$0", seriesActivity)` to null-check the captured activity. Where `categoryAdapter` or `listCategorias` is null, it calls `Intrinsics.h` with the property name and then `throw null`. The helper names give no hint of what they do. The argument order (name first, then value) is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`, which makes it easy to swap them by mistake. The other task classes use differently named wrappers for the same checks.

I will move this file to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter(seriesActivity, "this$0")` for the receiver check and `throwUninitializedPropertyAccessException` with the strings "categoriasAdapter" and "listCategorias". I will keep the trailing `throw null` so the control flow still compiles as non-returning. This is cleaner than renaming the local wrapper, because the standard names explain themselves. I also need to drop the stray blank line in the imports.

The logic does not change. The `requestId == seriesActivity.requestCounter.get()` guard stays, so stale results are still dropped. The notify, selection and focus calls stay in the same order. The other task classes need the same switch, and once nothing imports the local `runtime` helpers any more, they can probably be removed. That still needs a check. A test should confirm that a null `listCategorias` or `categoryAdapter` throws an uninitialized-property exception that names that property. It should also confirm that a stale request id leaves the lists untouched.